The trim playback code refers to clip ranges through a generic time-range type. That type name doesn't say these are ranges inside a clip being trimmed, and the code should use the same clip-range type name as the trim panel now does. Playback behaviour should not change. It should keep playing the next range that hasn't ended, and fall back to the whole clip when none is left.

Right now TrimPlaybackSync takes a TreeSet<TimeRange> from panel.ranges() when the player reports progress. findCurrentRange returns the first range, in set order, whose endTime is greater than the player's current position, or null if there is no project. playRange then limits playback to the range it gets. The type these signatures use is going to be called ClipRange, and panel.ranges() presumably returns a TreeSet<ClipRange> now, so this class has to follow or it won't compile. I'm only swapping the type in the local variables, the findCurrentRange signature, the loop variable and the playRange parameter. No logic moves. The comparison stays currentTime < range.endTime, and the null checks for project and range stay where they are.

I still need to check that ClipRange keeps the public endTime field and any other fields playRange reads. I also need to check that its ordering, which the TreeSet depends on, matches the old type, because findCurrentRange relies on set order. Other callers of playRange have to pass ClipRange as well. For tests, a sync that moves from one range to the next, and falls back to the whole clip after the last range, should behave exactly as it did before.